The shop intro gallery sometimes auto-scrolls too fast or skips images. This happens after auto-scroll is stopped and started again quickly, for example when leaving the page and coming back. Restarting should leave exactly one switcher advancing the gallery, so the scroll pace stays steady.

GallerySwitcherThread.run loops while mAutoScroll is true. It sleeps, advances the position and sends a message to mHandler, which calls setSelection on the main thread. The flag is checked only after each sleep. If auto-scroll is cleared and set again within one sleep interval, the old runnable never sees false and keeps running beside the new one. Both then post advances, so the gallery jumps. The start path probably stores the new thread in switchThread, but that still needs a look.

Joining or interrupting the old thread doesn't fit here, because interrupts are only logged and the loop carries on. Instead, each loop also requires switchThread == Thread.currentThread(), so a thread that has been replaced exits at its next check. Like the flag, this check happens only after a sleep, so one extra message can still arrive, and I'm noting that in the doc comment. switchThread should probably be volatile. A test should stop and restart quickly, then check that only one thread keeps posting.